In ShareView, the static flag that makes sure only one 来往 (com.alibaba.android.babylon) entry appears in the share grid is named isFrist. The name is misspelled and says nothing about what it tracks. It should be renamed so its purpose is clear to readers. Share list behaviour must not change.

The flag is a private static boolean that getShareAppInfos resets to false at the start of each scan. When the loop reaches the com.alibaba.android.babylon package, it checks that the flag is still false, sets it to true, and then sets the 来往 name and laiwang icon. The flag therefore records whether the 来往 entry has already been added. The name isFrist misspells "first" and also reads the wrong way round, since it starts false and turns true after the first match. Its sibling isQQFirst has the opposite meaning, which makes it even easier to confuse. I'm renaming it to isLaiwangAdded, which matches what the true value means, and keeping the existing reset and check logic exactly as it is.

The field is private, so the rename only touches the declaration, the reset in getShareAppInfos, the check-and-set in the babylon branch, and the explanatory comment that names the variable. No other file should be affected. The behaviour stays the same, so no new test is needed. At most, a manual check that a device with several babylon send activities still shows one 来往 icon.